The settings helpers are split across more than one package, and different call sites use different names for the same checks. In one place the notification-channel guard is called "supports notification channels", in another "is foreground required". Channel creation and preference access are spelled differently from file to file as well. Callers such as the notification-bar priority preference and the foreground watchdog service should all use one shared utility package with one consistent naming scheme. That keeps the code easy to follow and stops the helpers from drifting apart.

Today the notification-bar priority preference imports AppUtils and PrefUtils from the utils package. Its t() method checks AppUtils.supportsNotificationChannels() and builds its two channels through PrefUtils.buildChannel(3, id, name). The watchdog service gets the same kind of helpers from common and runs an equivalent version check under the name isForegroundRequired(). Both guards really ask one question: is the device at Oreo or later, where channels and startForeground apply. I am folding these into one util package whose AppUtils exposes a single isAtLeastOreo() and whose PrefUtils offers createNotificationChannel, getBoolean/setBoolean and setString.

In this preference file the work is mechanical. I switch the imports to util, replace the guard with isAtLeastOreo(), and rename buildChannel to createNotificationChannel in both channel branches. The arguments stay the same: importance 3, the full and short channel ids, and AlarmSoundPlayer.channelNameFull and channelNameShort. The channelExists checks, the group registration and the delayed dismissal on the main looper keep their current logic. I keep the old callers' semantics rather than inventing new helper shapes, so each call keeps its arguments. Before I delete the old methods I still need to check that the new createNotificationChannel builds the channel the way buildChannel did.

The new PrefUtils uses two stores. A read falls back to the default preferences when the key's own file lacks it, while setBoolean and setString write to the per-key file. I need to check that the callers I am moving, including the watchdog's migration flag "power_ful_mode_old_to_new", keep reading what they wrote before. Every other file that imports utils or common helpers has to move too, or the build breaks. A test should pin down that channels are created only when missing and that nothing runs below Oreo.